The layout binding classes, such as the color tier card binding and its siblings (web view, tabs, tier card, resend email), do not build against the standard data binding library. They refer to a binding-component type and to base methods under short, unclear names that the library does not provide, and they leave part of its abstract contract unimplemented. They need to compile and behave as ordinary data binding classes so these screens can be inflated and bound normally.

Today TierCardColorBinding maps its two view slots through ViewDataBinding.B, takes its component as androidx.databinding.b_2, and overrides methods named t, w and y while calling C. What the class does is still readable. Slot 0 becomes the base's container and has its tag cleared, the root is tagged with R.id.dataBinding, and invalidation runs last. One method resets dirtyFlags to 0, one reports pending work when dirtyFlags is nonzero, and one sets the flags to 1 and then requests a rebind. These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings and DataBindingComponent as the matching library names. So I am renaming to the library's names and leaving the logic alone.

Once the names line up with the real ViewDataBinding, the class probably also has to implement setVariable and onFieldChange, which the library declares abstract. This layout declares no variables and observes no fields, so both return false. That tells callers that no variable was accepted and that no field change marks the binding dirty. I am not adding a compatibility shim that keeps the old names, because that would only hide the mismatch.

The same fix has to go into every sibling binding: WebViewBinding, ViewPagerTabsBinding2, TierCardBinding2, ResendEmailBinding, and probably others. Their slot-to-parameter orders stay exactly as they are. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true straight after construction and false after executeBindings, and setVariable returns false.